RegularHorizonRegridder no longer works against the current AbstractHorizonModel API. The horizon model's accessors have been renamed, so the calls the regridder makes for the mapping, the two lateral sampling axes, the vertical axis, the unit, handing back the regridded result and getting a data copy for attaching to a viewer all point at methods that no longer exist under those names. The regridder needs to be brought in line with the horizon model's current method names so it compiles again. Its behaviour should stay the same: the same grid computation, result handoff and viewer attachment.

Right now the regridder casts target to AbstractHorizonModel and calls getMapping, getXAxis, getYAxis, getLayerAxis, getUnit, setResult and getData. From these it builds an inverted mapping and clips the horizon's rectangle to get bounds. It snaps those bounds to the step sizes, builds new LinearAxis objects, and assembles a LayeredGrid that it hands back to the model. In attach it passes a copy of the model data to the viewer. The horizon model now exposes this under different names, and I'm treating that as the whole cause: the regridder calls stale accessors.

The mapping is straightforward. getMapping becomes getCoordinateSystem. getXAxis and getYAxis become getInlineSampling and getCrosslineSampling. getLayerAxis becomes getSample. getUnit becomes getHorizonType. setResult becomes startProcessing. getData becomes copy. I keep the local variable names and types as they are: Mapping, Series, SeismicUnit. That way the grid math, the clipShape call and the LayeredGrid construction stay untouched. I'm assuming the renamed methods return the same types. That is probably true, but I should check it against the model class, especially getHorizonType returning a SeismicUnit and copy(boolean) returning whatever attach's two-argument overload expects.

I'm not adding compatibility wrappers or old-name aliases on the model. The other classes that call the old names probably need the same update, and doing it per caller keeps the model's surface clean. One thing I want to confirm is that startProcessing(sv, false) has the same semantics as setResult. The finally block clears the processor only when sv is null. If startProcessing clears or replaces the processor differently, the cleanup path could behave differently, so that needs a look.

For testing, I want to run a regrid on a small horizon with known inline and crossline sampling and a known step. The test should pin down that the new axes start and end at the floor and ceiling multiples of the step, and that the model receives the LayeredGrid with the same z axis and unit. It should also check that attach delivers a data copy to the viewer.